After scanning a T4S panel's QR code, the confirmation screen in the switch flow test is only checked for showing the model name "T4s智能面板" before the user taps 下一步. Nothing checks that the panel's picture, which the platform serves, actually loads and is visible at a real size. Nothing checks that it sits between the title and the next button either. A broken or missing product image would pass unnoticed, and it should be caught.

In the T4S scan step, the test builds MipcaActivityCaptureAddHard with an encrypted QR string. It waits until the screen's read-down text contains "T4s智能面板" and then taps bt_next. Whatever happens to the iv_qr_ok image is invisible to it. Other tests are gaining the same kind of check for category entries, where iv_pic must hold a loaded bitmap, in ChooseCategoryTest above its right_text label. This screen should meet the same bar: the picture arrives from the platform and is laid out where a user reads it.

I'll wait until iv_qr_ok has a drawable, because the image probably loads asynchronously, and asserting at once would be flaky. Then I'll assert that the name comes before 下一步 in the read-down text, and that the picture is shown with a non-zero width and height. For vertical order, sibling getTop values only compare correctly within one parent. These views may sit in different containers, so I'll add a small top(View) helper that uses getLocationInWindow. With it I can assert that tv_title is above the picture and the picture is above bt_next. The checks go before the tap so the later binding flow is untouched. The test pins down that the image is real, visible and sized, and that it sits in the reading order between the title and the button.